The custom tab layout that drives the home, flights and profile screens calls tab and fragment methods through single-letter names such as a, b, c and v. It is unclear which library methods these are meant to be, and they do not match the named TabLayout and Fragment API the rest of the app is moving to. I want this class to use the library's real method names, so that it builds against the support library and stays readable. Selecting a tab should still switch the pager and icons, and tapping the current tab again should still scroll home or refresh flights.

Today the listener in this tab layout implements three callbacks named a, b and c. The first updates the icons and moves the view pager to tab.c(). The third instantiates the current fragment from the pager's adapter. If fragment.v() is true and the tab's index is 0, it scrolls a HomeActivity to the top. If the index is 1, it refreshes a FlightsFragment. The class also overrides a(OnTabSelectedListener) so that the internal listener is always registered, and updateTabIcons sets icons on a(0), a(1) and a(2). None of these short names says what it does, and they probably do not override or call anything in the support library's TabLayout. If they don't, the callbacks would not be wired up at all.

The fix is to map each short name to the public method it stands for. The callbacks become onTabSelected, onTabUnselected and onTabReselected. The tab's index comes from getPosition, the fragment check becomes isAdded, tabs are fetched with getTabAt, and the registration override becomes addOnTabSelectedListener, calling super with the same name. I could wrap these calls in small helpers inside the class, but that keeps a private vocabulary on top of a public one. Using the library names directly is what the other fragments and bottom sheets are being moved to as well, such as setArguments, isResumed, dismiss, onCreate and onCreateView. Renaming alone does not change the logic. Every comparison and branch keeps its current meaning.

Some edge cases are left as they are. getTabAt can return null if fewer than three tabs exist, and updateTabIcons still assumes there are exactly three. The addOnTabSelectedListener override still registers tabSelectedListener and ignores the listener it is given, and that deserves its own look. The reselect path still depends on instantiateItem returning the fragment already attached to the pager. The other classes that use the same short names for fragment and view methods need the same treatment. Whatever calls this layout's updateTabIcons or registers listeners on it probably needs a look too.

A test should check four things. Selecting tab 1 moves the pager to item 1 and shows the flights-active icon with the other two inactive. Reselecting tab 0 calls scrollToTop on a HomeActivity fragment that is added. Reselecting tab 1 calls refresh on an added FlightsFragment. Reselecting does nothing when the fragment is not added.